The local music screen's activity carries a long run of public static getters and setters that only expose its fragment fields (music, artist, album, folder, songlist) and its tab title ids. They bloat the class, widen its surface for no clear reason, and make it harder to see which access from outside is actually needed. The activity should keep only the static hooks that something really uses, and behaviour must stay the same.

Right now LocalMusicActivity has static pass-throughs like getMusicFragment, getArtistFragment, getAlbumFragment, getFolderFragment, getSonglistFragment and getTabTitleIds. Each takes the activity and hands back one of its fields. A matching set of setters, setMusicFragment through setSonglistFragment, writes a fragment into the field and returns it. They look like leftover plumbing for helper classes that once drove the activity from outside. My working assumption is that nothing calls them any more, but that is exactly what I still need to confirm. Before I delete them I'll search the whole project for every one of these names, including the pager adapter or whatever builds the tabs. If a caller turns up, it either moves to direct field access inside the activity or those hooks stay. I'm keeping setCurrentMusic and the updateNowPlayingInfo forwarder because they probably still have callers. The same cleanup is going through MainActivity, which loses its redundant setLoadingFlag variants, and through the loaders, which get clearer parameter names.

Deleting the hooks rather than making them private is the simpler option. Private static wrappers around fields add nothing over using the fields directly. The activity's behaviour does not change, so a plain build is the main check. A test should confirm that the local music screen still creates all five tabs with their titles and still updates the now-playing info when a track changes.